The Robolectric test classes for to-dos and time, messages, and people and files each carry their own copies of the same helpers. These cover signing Ann in, opening a project from the project list, handing a finished screen's result back to its caller, reading a view's text, confirming the latest alert and reading its message, calling the stub service directly over HTTP, and storing a changed password. The copies have already begun to drift in name and behaviour. The suite should share one version of each helper, so every test drives the app the same way and a fix lands in one place.

Right now TodoAndTimeTest defines its own openProject. It calls signIn("3", "Ann", "Lee"), starts ProjectMainActivity, and walks the groups and children of the expandable list until it finds a ProjectBean with the given name. It clicks that row and asserts that ProjectDashboardActivity opens, and it throws an AssertionError if no project matches. The class also has handBack, which asserts the screen is finishing, feeds its result code and intent to the caller through shadowOf(caller).receiveResult, and then settles. On top of that it has text(Activity, int), confirm() and alert() for the latest AlertDialog, and a server(method, path, body) HTTP client that uses basic auth with ServiceStub.USER and ServiceStub.PASSWORD. The password-change test builds its own HashMap and calls Util.savePreference.

MessageTest and PeopleFilesTest repeat much of this, each in a slightly different form. MessageTest's project lookup does not stop at the first match and never fails when nothing matches. PeopleFilesTest takes the first child without searching and asserts that it is "Website Redesign". Each class also has its own text helper, and MessageTest reads text through the decor view. I'm moving these helpers into AppTestCase so there is one behaviour.

signIn in AppTestCase currently takes an author id and names, but every caller passes Ann Lee, person 3. I'll make it take no arguments and hard-code those values, and document it as the seeded user. Each test class then signs in from an @Before method instead of inside its open helper. AppTestCase also gets a password(String) helper that stores only PASS, matching what the time test did by hand. I considered keeping the parameters for flexibility, but no caller needs another user, and the parameters only invite mismatches with the seeded data.

In the shared openProject I'll keep the strict form: search by name, click the matching child, expect the dashboard, and fail loudly when nothing matches. A silent miss would only surface later as a confusing "expected ProjectDashboardActivity" failure. handBack becomes returnTo in AppTestCase, and it should keep the finishing assertion, since a form that failed validation must not be handed back. The text, confirm, alert and server helpers move up as they are. I still need to check that the shared text overloads match how each class called them, because TodoAndTimeTest also has a local text(View) that joins row text with "|", and the shared overload for (Activity, int) must not collide with it. The "service's answers" section here keeps only assertHas.

The imports in this file shrink accordingly. DialogInterface, ProjectBean, ProjectMainActivity, Util, the java.io and java.net classes, Base64, HashMap, ShadowAlertDialog and ServiceStub go, and org.junit.Before comes in. ExpandableListView and ExpandableListAdapter are probably still used by the list helpers, so I'll leave them. The other test classes and any further ones that copied these helpers need the same treatment.

No production behaviour changes, so the assertions stay exactly as they are. The check is that the suite still passes, including the time test where the service refuses the stored password after password("changed"). The form flows that rely on returnTo still have to produce their alerts, such as "The to-do list was created." and "The time was logged." Any test that opens a missing project name must now fail with "no project" rather than hang or misreport.